The group creation screen does not compile against the current Firebase Storage and collection types. Its image-upload progress callback is not a real override of the listener, so progress ("Uploaded N%") cannot be reported, and the member list's declared type does not fit where it is used. Creating a group with a picture should build and show upload progress.

In CreateGroupActivity, the anonymous OnProgressListener attached to uploadTask declares a method named a, marked with @Override. The listener's callback is onProgress, so the annotation fails and the progress message is never set. EditGroupActivity has the same listener with the same name, and ChatActivity has similarly unclear names on its adapter, parser and observer overrides. I'll rename this one to onProgress and keep its body, the bytes-transferred over total-bytes percentage, as it is. Keeping the callback matters more than the name: removing it would lose the progress dialog.

The usersList built while adding selected contacts and the owner is declared as a List<ThreadDetails.Users>. I'll declare it as ArrayList, probably because a later call needs that concrete type. I still need to check those call sites. SelectContactActivity's base class and threadDetailsList type are changing too, so this subclass needs to compile against them. A test should create a group with an image and check that the percentage updates.